The event handler in MainActivity switches on bare integer codes such as 1001, 1006, 1018 and 1037 to decide how to react to bus events. Nobody reading the switch can tell what each number means without looking up where the events are posted. If a sender's code changes, this handler silently stops reacting. I want the handler to refer to the shared, named event codes the library already defines, so its intent is readable and it stays in step with the senders. The cases should behave exactly as they do now: same actions, same fall-throughs, same do-nothing branches.

Right now onEventComing switches on eventBusContent.getEventCode() against hard-coded literals. Network connect (1001) reloads if mIsLoaded is false. 1003 calls getAPPVersion. 1006 and 1007 show or hide bottomNavigation and toggle mIsEdit. 1037, 1038 and 1039 open LogOutTipsActivity for timeout, retreat and stop. 1018 reads an unread count out of a map and shows or hides the red point. 1021 and 1023 start QR scanning and single-image picking. 1034 refreshes doctor info. Codes 1002, 100 and 101 are matched only to do nothing. Only 1018 carries any explanation, a Chinese comment about a received message.

The cause is simply that this class never imports the library's EventBusConstant. The fix is to import com.app.library.eventbus.EventBusConstant and replace each literal with its named constant. For example, 1001 becomes INTERNET_CONNECTED, 1007 becomes GONE_BOTTOM_BAR, 1018 becomes REFRESH_NO_READ_MSG_NUM, 100 and 101 become the IM connected and disconnected codes, and 1034 becomes REFRESH_DOCTOR_INFO. I could also define local constants in the activity or convert events to an enum. But local copies would repeat the drift problem. An enum would force every sender to change, and this change should touch only this file.

Java only accepts switch labels that are compile-time constants. So the EventBusConstant fields have to be static final ints with constant initializers, or this won't compile. I also need to check that each one has exactly the value of the literal it replaces. If any two constants resolve to the same number, I get a duplicate-case compile error, which would at least be loud. A wrong but distinct value is the dangerous case, because it compiles and silently changes which branch runs. The empty cases and the shared case for the two IM codes stay as they are, so no event that was ignored before starts doing something.

Nothing else should need to change, assuming posters already use these constants. That's worth a quick grep for the same bare numbers elsewhere. For testing, the useful check is that each constant equals its old literal. A small unit assertion, or posting each event and checking that the matching action happens (bottom bar visibility, logout tips screen, red point), would pin the mapping down.